The UpdateCommentEvent class, which carries a list item's updated state back to the list, uses confusing names: a second boolean called admire_status2 that actually means "disliked", and a view count called viewCountz. They, and their getters and setters, need names that say what they hold. The point is that readers and callers can understand the event without guessing, and its behaviour must stay the same.

Today the event holds a position, admire_status, a second flag admire_status2, favorite_status, and viewCountz. The receiver overwrites the item's view count with viewCountz rather than adding to it. The "2" and "z" suffixes hide the meaning. The second flag sits beside admire_status and matches the dislike state the video detail screen tracks, so dislike_status is the honest name. viewCountz is just a view count. I keep the underscore style (isDislike_status, setDislike_status) so the accessors match the existing admire_status and favorite_status ones, and I leave the constructor's argument order alone: position first, then the two flags, favorite_status, and the count. Existing call sites then only need renamed arguments, not reordered ones.

Every caller of getViewCountz, isAdmire_status2 and the setters has to move to the new names in the same change. NewsTabDetailFragment reads getViewCountz for logging and setView_count, and the video detail activity probably builds these events, so both need updating, along with anything else that calls the old accessors. The class is Serializable, but I expect it is only passed in memory; that still needs a look. A test should build an event and check that the position, both flags, favorite_status and the view count come back unchanged through the renamed getters.